The zzqd step in BitsliceTransform does not match its own comment. With zzqd=0, zzjz=1 and zzkp, zznw and zznt all 0, it yields 0 before the final XOR with zzpl, where the comment says 1. The round output is wrong and needs to match the documented per-bit behaviour.

Right now the step XORs zzjz into zzqd and then computes zzkp & ~zzqd. So zzkp picks where the result can be nonzero, and zzqd is inverted. Checking the comment's own example bit, zzqd becomes 1 after the XOR, then 0 & ~1 gives 0, and zznw and zznt leave it at 0. The comment expects 1. The operands are swapped: zzqd should be kept and zzkp should mask it out, so zzqd & ~zzkp. With that, the example gives 1 & ~0 = 1, which matches. Only this one statement changes. The zznw XOR, the zznt OR and the final zzpl XOR stay as they are.

The test should pin the masking direction rather than a single value. I set zzkp to 0xFFFF0000 and flip zzqd bits in both halves with 0x00FF00FF. Then I compare every output word of round. Differences must appear only in the low 16 bits, where zzkp is clear, and must be nonzero there. The old form fails this because its flips show up only under zzkp's set bits. A fixed Random seed keeps the other words reproducible.